When the default icon type is "file" and the file at the configured path is missing or cannot be decoded, icon loading never returns. It keeps retrying, which can hang the calling thread and, on the UI thread, freeze the app. Loading should give up and return null so callers can cope. The input stream opened to read the file should also be closed, and the compression helper should not fail when decoding yields no bitmap.

Right now GetIcon wraps the "file" branch in a do/while that calls GetBitmap until the result is non-null. GetBitmap leaves myIs null when the file can't be opened, and decodeStream then returns null. A file that doesn't exist or isn't a valid image therefore loops forever. I'm making the "file" branch a single attempt, the same as the "resources" branch, so a null icon reaches the caller. Callers of GetIcon may not expect null yet, so that still needs a look. If a retry is really wanted, it should be bounded and done by the caller, not busy-spun here.

GetBitmap also never closes myIs after decoding, so every call that opens a stream leaks it. I'll decode into a local, close the stream when it is non-null, log any IOException, and return the bitmap. In the compression method, decodeFile can return null, and the code after it goes on to use mBitmap. I'll return null early there. Tests should cover a missing file path returning null without hanging, a valid file still decoding, and compression of a non-image path returning null.